In the live news list, an item whose live state is anything other than notice, live or review can show the state icon left over from whichever item last used that recycled row. Such items should show no state icon, so the list never displays a misleading badge.

In the convert method of LiveNewsAdapter, the status icon iv_state is set by a switch on item.getLiveState(). Cases 1, 2 and 3 each call setImageResource with their drawable, such as ic_live_notice or ic_live_review. No other value touches the view. Because BaseQuickAdapter recycles holders, a row that last showed a notice or replay badge keeps that image when it is rebound to an item with an unexpected state. The existing comment even says so.

The fix is a default branch that calls setImageDrawable(null) and clears the badge. I also update the comment to describe the clearing. I could set a visibility flag instead, but then every known case would have to restore it, or the bug would come back the other way. Clearing the drawable keeps the change local to the switch. A test should bind a state-1 item and then rebind the same holder with, say, state 0, and check that the ImageView has no drawable.